The codebase compares values through a separate project helper, Equality.areEqual, even though the JDK already provides a null-safe equality check. The goal is to drop that extra indirection everywhere, including in ExpandableAppItem's content comparison and selection toggle, so that equality works the standard way and behaves exactly as before.

Right now ExpandableAppItem calls Equality.areEqual in two places. The first is areContentsEqual, which compares comparator so that a change in expansion or comparator forces a rebind. The second is the click handler, which switches selectedItem back to previousItem when the user clicks the current selection. Both places need null-safe semantics. previousItem and selectedItem can probably be null, and comparator might be too. java.util.Objects.equals gives that directly: it returns true when both arguments are null, false when only the first is null, and otherwise delegates to equals. So I can swap one call for the other without changing behaviour, as long as the helper is the usual null-safe equals. I want to confirm that before relying on it.

The same swap is under way in other files, such as DialogReopenHandler, PreferenceCache, WeatherInfo and Navigator, so this file should follow the same pattern. Each of these files needs a java.util.Objects import. The file doesn't appear to import Equality explicitly, so it probably resolves from the same package, and I'll check that nothing stale is left behind. Tests should cover two cases. First, toggling isExpanded with an equal comparator still reports the contents as different. Second, clicking the selected item restores previousItem, including when previousItem is null.